There are two parser interfaces today, MessageParser2 and MessageParser. VersionedParams and NativeLoader2 use the MessageParser2 duplicate. Every message class should use the single parser interface so that parsers are interchangeable and the separate duplicate can eventually go away.

VersionedParams keeps a lazily created static volatile PARSER typed as MessageParser2. In the method's case 6 branch, it reads that field into a local, and if the local is null it synchronizes on VersionedParams.class and reads again. NativeLoader2 likewise implements MessageParser2. The duplicate interface splits the type: a parser from one side cannot be handed to code expecting the other. I am retyping the field and the local to MessageParser and leaving the double-checked locking alone. An adapter between the two interfaces would also work, but it keeps the duplication in place.

The local keeps the name messageParser2 for now. Renaming it is churn inside the locking logic. Before MessageParser2 can be deleted, I still need to look for any other classes that reference it. Whatever gets assigned to PARSER inside the synchronized block probably has to implement MessageParser. A test should confirm that PARSER comes back non-null and is the same instance on repeated calls.